AbstractDownloadTask still validates URLs and derives its file key through the UrlUtils helper in the downloader's common package. URL validation and host extraction are meant to come from the shared download utility in that same package, so the task should stop depending on UrlUtils. A task must still reject invalid URLs at construction, and its file key must still be the URL's host.

Right now the AbstractDownloadTask constructor calls Preconditions.checkArgument(UrlUtils.isValidUrl(url)). Both ensureFileKey and getFileKey lazily set fileKey from UrlUtils.getHost(url) when it is null. These three calls are the task's only uses of UrlUtils, so once they point at DownloadUtils in com.qq.component.network.downloader.common, the UrlUtils import can go. I'll write the fully qualified DownloadUtils name at each call site instead of adding an import. It's a bit noisy, but it keeps the import block minimal and makes the new dependency obvious where it's used. Importing it would work just as well.

Before switching, I need to confirm that DownloadUtils really exposes static isValidUrl(String) and getHost(String). They should behave like the UrlUtils versions, especially for null and malformed input and for URLs without a host. Otherwise the constructor could start accepting or rejecting different URLs, or fileKey could change, which would silently split cached keys. Other callers of UrlUtils in the project probably need checking too, but that's outside this file. A test should pin down two things: a malformed URL makes the constructor throw, and getFileKey returns the host for a normal URL, with ensureFileKey producing the same value.